When an ExportPdf is passed through a Parcel, for example between screens or across a process restart, its "seen" status is lost and comes back unset. Every export read from a parcel then looks unseen. The flag should survive the round trip like the other fields.

The parcel writer currently serializes the fields in a fixed order and ends with updated, createdDate and updatedDate. The secondary constructor reads them back in the same order, with index comments up to 24. isSeen is never written, so a parcelled ExportPdf always comes back with whatever default isSeen has. It is a body property that is set after construction rather than a constructor parameter, so I can't just add it to the argument list. Instead I give the Parcel constructor a body that assigns this.isSeen from a trailing int after the delegated call.

Order is what matters here. The write has to be the last thing after updatedDate's long, and the read in the constructor body runs after all 24 constructor reads, so the two stay aligned. A test should write and read an ExportPdf with isSeen both true and false and check that the flag and the neighbouring date fields survive. If any other code writes ExportPdf into a parcel without going through this writer, that still needs a look.